When a shopper adds a simple product such as Kohl Kajal to the bag from the product screen, the Firebase "add_to_cart" event should carry the product's picture address under "images", next to its "title". Today that value does not reliably reflect the product's own pictures, so analytics lose the image for these adds. Separately, a gift card whose recipient name is empty or e-mail is only whitespace, which is how the form is left after a card goes in, should be refused with the same "name and e-mail are required" message as missing details.

In ProductFragment the add-to-cart path that builds a SimilarProduct for SimilarSingleProductAddToCartHandler fills the images slot from shown.getImages(), the images of the item currently shown, which is probably a variant. Meanwhile showProduct builds its pager URLs from product.getImages(), mapping each Image to getSrc(). The product's pictures live on the product, so the shown variant probably carries none, or not in the form of source strings, and the tracked event ends up without the picture the pager displays. I want the event to report the same addresses the shopper sees.

Rather than copy the loop from showProduct into the add-to-cart call, I will pull it into one private static helper, imageUrls(product), that returns an ArrayList of each image's src and an empty list when product.getImages() is null. Both showProduct and the handler will use it, so the pager and analytics cannot drift apart. The null guard matters because some products, probably gift cards or kits, may arrive without images. How SimilarProduct turns the list into the "images" bundle value for a single picture needs a look to confirm it yields the bare URL.

The gift-card refusal is a separate gap. After a card goes into the bag the recipient fields are probably reset to empty strings rather than null, and a check that only tests for null would let "" or " " through to the server. The check, which lives in other code I still need to change, should treat blank as missing. Tests should pin down that the add_to_cart event for Kohl Kajal has that title and the exact image URL, and that with name "" and email " " the snackbar shows the refusal and the bag count stays "0".